The car enemy code is hard to follow because many names say the wrong thing. A flag called collided actually records whether a part is on screen, hitX and hitY are just part positions, step counts pixels travelled, frames holds only the shot animations, onTouch handles shots that hit the car, and the shared fields it reads (camX, scrollPage, enemyStartX, bgTileSetB) do not describe what they hold. Please give the car and the screen state it uses names that match their meaning, with gameplay left exactly as it is, so the next fixes stop starting from wrong assumptions.

Reading the update routine, the static boolean collided never has anything to do with collisions. It is set from Game.rectsOverlap between the visible window (scrollOffset to scrollOffset plus SCREEN_WIDTH) and a part's rectangle, then used to choose setVisible and to build hitPlayer. So hitPlayer is really "some part of this car is on screen", and collided is scratch for "this part is shown". hitX and hitY are only the screen position of the body or shot being placed. step adds up stepX every tick and moves the body animation on one frame once it reaches 4, so it is a distance. frames holds the three shot sequences (idle, firing, damaged) and bodyFrames2 holds the body sequences. nextTime is when each shot fires next.

onTouch is not about touch input. It turns a point into car-local coordinates, finds the part hit, and changes body state, shot state, bounces or misses. That is the player's shot hitting the car, so I'll call it checkCarHit and reword its comments to speak of hits and shots, not taps and touches. The header comment that says update and onTouch loop over three slots gets the new name as well.

The confusion also reaches into GameScreen2. camX is the middle layer's horizontal offset, and the car is placed with it; camY is used the same way for the front layer in Enemy.updateFlyer. scrollPage is the level page that scales damage, popups and thresholds. enemyStartX is where a car starts, and bgTileSetB and bgTileSetC are the effects for a finished pass and for a destroyed shot. The arrays bullets, enemies, platforms and tiles are really paratroopers, cars, walkers and popUps. Renaming only inside this class would leave it reading from fields with misleading names, so the shared fields are renamed together: middleX, frontX, page, carStartX, carEffect, carShotEffect and the rest. In Enemy, hitPlayer becomes onScreen. I prefer plain renames over adding helpers or accessors, because the aim is names that are true, not a different structure, and renames can be checked as making no change in behaviour.

What needs care: shown stays a static scratch shared by all cars. checkCarHit reuses it to flag whether any body is still unhit before moving to state 5 with stepX 0. I keep that reuse exactly as it is, including setting it to false before the loop, and only change the name. Every comparison stays as it is: page 0 halves damage, page 4 and up scales by (page - 1) / 2, popups are halved from page 5, and bounces and misses double their limits from page 4. The cooldown doubling for page < 2 also stays. I must not merge the three rectsOverlap calls or the distance reset, because the leftover pixels are dropped on purpose, as the comment says.

Other places need updating in the same change. Whatever calls onTouch on the cars, probably the hit test in GameScreen or GameScreen2, must call checkCarHit. Every read of camX, scrollPage, enemyStartX, the bgTileSet effects and the renamed arrays across the project has to follow, and I still need to go through them one by one. The test harness reads fields by string name through reflection, so the compiler will not catch stale names there. GameTest's list of enemy array names, menuChoice, scoreLimit, tileLayer.frame, camX and fgLayer.x all have to match the new field names.

For tests, the existing ones already pin behaviour. Entering a game should still give gameMode 1, energy equal to maxEnergy, a mapWidthPx of 384 and the expected skyLayer frame. The scrolling test should still see middleX equal to scrollOffset times 97 / 208. I would also run a pause check where every enemy array, looked up under its new name, is quieted. If any string lookup fails, a name was missed.